Estimates and invoices saved before multiple taxes were supported keep their tax in the old single-tax fields, a tax name and a tax value. When such a document is opened in its editor and saved again without any edits, its tax does not reliably carry over into the newer tax list stored on the document. That quietly changes old estimates and invoices the user never meant to alter. A resave of an old document should keep its tax, with the same name and the same percentage, as part of the document's current tax data.

The repository still stores both the old single-tax fields (taxName and taxValue on Estimate and Invoice) and the newer taxInfo string, which holds a JSON array of Tax entries. My guess is that the input activities build their editable tax list only from taxInfo. A document written before taxInfo existed would then open with no taxes, and saving would write an empty or missing list. The old fields would still be set but would no longer count.

The tax should move into the new shape when the editor loads the document, because from that point the editor treats the tax list as its only source. The other choice is to leave taxInfo empty and have every reader fall back to the old fields. That would spread the special case across totals, previews and exports. Converting once in the editor keeps those readers unchanged. Estimates and quotes share the estimate editor, and invoices use their own input activity. I still need to check whether those two load paths share code or whether each needs the same handling. One edge case: only the old fields should be used, and only when taxInfo is empty. A document that already has a tax list must not get a duplicate entry, and a blank old tax name or value should probably produce no entry at all.

I am writing a test for the estimate side to go with the matching invoice test. It inserts an Estimate with id 100, status 1, the primary business's id, taxName "VAT" and taxValue "10". It hands that estimate to InvoiceManager through setEstimateOrQuote with the quote flag false. It then launches EstimateInputActivity with isQuote false and clicks input_invoice_save.

Saving seems to run on InvoiceManager's executor. So the test submits an empty task and waits on it, then calls AppStart.idle before reading anything back. It reloads estimate 100 and parses taxInfo with Gson into Tax[]. It then checks that the first entry has percent "10" and name "VAT". This checks that an untouched resave keeps the old tax in the new list.